The activities and fragments pick which fragment or activity to show with bare integers: 9 for splash, 1 for the patient list, 0 for login, 3 for the test screen, and 1 again when calling startActivity for the calendar screen. Callers in several files have to repeat these numbers, and so does the switch in MainActivity that reads them. This is hard to read. It also makes it easy for a caller and the receiving switch to disagree without anyone noticing. I want each of these ids to have a single shared, readable name. Behaviour must stay exactly the same.

Today MainActivity routes fragments by the "id" int inside the bundle. Its replaceFragment switch sends 1 to PatientListFragment, 0 to LogInFragment, 9 to SplashFragment and 3 to TestFragment. Its startActivity(int) treats 0 as MainActivity and 1 as CalendarActivity. The startup path writes 9 or 1 into the bundle, or calls startActivity(1). Other classes write the same raw numbers: PatientListFragment calls startActivity(1) and puts 0 for login, and LogInFragment puts 1 for the patient list. The meaning of each number is only implied by where it is used. A number that means one thing in one switch means something else in another.

I'll use the named int constants in a shared Constants class in utils, which MainActivity will now import: SPLASH_FRAGMENT, PATIENT_LIST_FRAGMENT, LOGIN_FRAGMENT, TEST_FRAGMENT, MAIN_ACTIVITY and CALENDAR_ACTIVITY. I'll replace every literal with its constant. I'm not switching to an enum or @IntDef, because the values travel through Bundle.putInt and an int-typed interface method. Plain compile-time int constants keep those signatures and keep them usable as case labels in the existing switch statements. Each constant has to hold the same value as the literal it replaces, or routing silently changes. Fragment ids and activity ids are separate namespaces: PATIENT_LIST_FRAGMENT and CALENDAR_ACTIVITY both stand for 1, and LOGIN_FRAGMENT and MAIN_ACTIVITY both stand for 0. Separate names make that visible instead of confusing.

The same treatment applies in the other places that use these ids. CalendarActivity uses 7 and 8 for its fragments, and MainFragment uses 4, 5 and 6 for today, week and month. That includes MainFragment's current field and its default-to-today switch. While I'm in those files, the HTTP 400 and 401 checks in LogInFragment and PatientListFragment can use the HttpURLConnection constants. Alarm.check(0) in CalendarActivity can use a named mode. Any remaining caller of replaceFragment or startActivity with a raw number still needs a look.

A test should confirm that each constant equals the value previously used. It should check that replaceFragment with each fragment id still commits the expected fragment under the given tag, and that only the TEST_FRAGMENT branch adds to the back stack. It should check that startActivity(CALENDAR_ACTIVITY) still puts "type_call" as "type_main_activity". It should also check that MainFragment still falls through to today for an unknown current value.